The helper classes this license guard depends on have had their public methods renamed: the numeric-string codec, the machine-id utility with its error factories, and the license socket utility. This class still calls the old names, so it no longer compiles against them. Its call sites need to move to the current names so the module builds again. Behaviour must stay exactly as it is: the same properties read, the same URL rewriting, the same conditions and the same error codes on every throw. Sibling guard classes are being brought in line in the same pass.

This guard runs a long sequence of checks. It reads a system property through `Base34Codec` and compares it with a second decoded string. It reports usage to `MapLicenseSocketUtil` and then asks that utility to act on its state. It rewrites a local database URL using the first entry of a list from `MachineIdUtil`. Finally, it builds `BKError` instances from factory methods on `MachineIdUtil` and `MapLicenseSocketUtil`, setting `-999` or `cfgType` as the error code before throwing. Most of those helper calls go through a method whose name has since changed, so the class no longer compiles.

The fix I want is purely mechanical. Each call should point at the new name, with the same arguments in the same positions, and the surrounding control flow left alone. `decodeBigIntString` becomes `decodeText` at all of its call sites, with the literal arguments untouched. `syncUsage` becomes `throwIfBlocked` in both usage branches. `isLicenseViolated` and `getViolationError` become `isActive` and `buildStateError`. The factory calls map one to one onto `checkFailureError`, `dsnCountError`, `licenseError`, `licenseDataError`, `licenseStateError` and `registrationError`. The sibling guards are being moved to new helper names in the same way, so I am matching that convention here. I am not adding a local adapter that keeps the old names alive, because that would leave two vocabularies for the same helpers across these classes.

I have to be careful not to change meaning, because some of the new names read differently from the old ones. In the local-URL block, `getLocalAddresses` becomes `getMacAddresses`. The result is still cast to `String` and its element at index 0 still replaces both "localhost" and the second decoded host string. I need to check that the renamed method returns the same list the old one did, since that value ends up in the parameter sent with the tenant request. The socket predicate now reads as `isActive`. Its branch still throws the error from `buildStateError` with code `-999`, so I want to confirm that it tests the same condition as before rather than its opposite. Likewise I need to check that each renamed factory produces the same error the old one did. The order of the limit branches stays put. `limit == 0` still splits on `licType == -1`, followed by the feature-over flag, the over-limit flag, and the final fallback.

The edge cases stay as they are. The address list is still indexed at 0 without a size check. `System.getProperty` is still dereferenced with `toLowerCase` without a null guard. Both are existing behaviour, and this pass is not the place to reshape them. The `getInstance()` calls that sit before the static `MapLicenseSocketUtil` calls also stay, so any side effects they have are kept.

Beyond this file, the other guard classes get the same kind of renames. Anything else in the project that still calls the old helper names will need the same treatment, so I should search for remaining references after the build. The literal arguments passed to the codec do not change, and they should stay exactly as written.

For tests, the first goal is that everything compiles against the renamed helpers. A focused test should show that `decodeText` returns the same values for these literal inputs as the old method did, so the property lookup and the host matching see identical strings. Tests on the error paths should confirm that each branch still throws a `BKError` carrying `-999` or `cfgType` as before. A test of the URL rewrite with a "localhost" URL should show that the substituted address matches the first entry returned by the machine-id utility.